The title bar component's API is being renamed to consistent names across the app. The legwork detail screen still calls the old names for toggling its right-hand button and for showing the action sheet, so it no longer matches the shared component. Update it so it builds against the renamed API and behaves exactly as before.

The legwork detail screen shows right item 0 when linkedServerId is not -1. It sets the image to menu_shrink for the owner and to forward for anyone else. When the creator is unknown it hides every right button. It also pops the action sheet anchored to the tapped view. The title bar's methods are being renamed to an item-based vocabulary: showRightItem, hideAllRightItems, showLeftItem, hideLeftItem, hideAllLeftItems. The popup call becomes showAsDropDown. My calls to showRightButton, hideRightButtons and actionSheet.show therefore need to move to the new names. I am not adding a compatibility layer of old aliases, because other screens such as CloudCopyListActivity, CloudMainListActivity and ModifyCellphoneActivity are switching too, and aliases would keep two vocabularies alive.

The behaviour must stay identical. The -1 branch should still hide all right items. The owner and non-owner image choice stays the same, and the sheet should still anchor to v. I still need to check that showAsDropDown positions the sheet the way the old show did. Other callers of the old names probably remain elsewhere in the project and need a search. A check should confirm the right item's visibility for both states of linkedServerId.